When a user starts multi-tenant onboarding, the flow goes from network search straight to sign-in. Networks that screen applicants need their private screening questions answered first, so the launch flow should show that questions step between picking a network and signing in.

Today the LAUNCH_MULTI_TENANT strategy in ExternalOnboardingStrategy lists only NETWORK_SEARCH and then ExternalOnboardingScreen.SIGN_IN. The screen enum already has a PRIVATE_SCREENING_QUESTIONS entry, but it has no fragment attached. NETWORK_SEARCH also has no fragment yet. So the strategy could already list the questions step, as it lists NETWORK_SEARCH, but no fragment would back it. Alongside this, I'm giving NETWORK_SEARCH the ExternalNetworkSearchFragment and PRIVATE_SCREENING_QUESTIONS the ExternalScreeningQuestionsFragment. That gives the questions step a fragment to show between search and sign-in.

I'm reusing the existing PRIVATE_SCREENING_QUESTIONS entry rather than adding a new strategy, because the vararg screen list already sets the order. The questions also belong in the same launch flow. PAID_SCREENING_QUESTIONS stays unwired. The navigator probably walks the screens by index, so I still need to check that step counting and back navigation handle three screens, not two. I also need to check what happens when a network has no private questions. A test should pin the exact screen order for LAUNCH_MULTI_TENANT.